The workbench request always shows the loading dialog, even when the caller asks for a silent request such as a background refresh. `getWorkBenchBeanRequest` receives an `isLoading` argument but never uses it. The dialog should appear only when the caller asks for it.

At present `getWorkBenchBeanRequest(mToken, type, isLoading)` builds its `ApiModelDialogSubscriber<WorkBenchBean>` with a hard-coded `true` as the third argument, so the `isLoading` parameter is dead. Judging by its name, that argument controls whether the subscriber shows a progress dialog. Every call therefore pops the dialog, including calls where the caller passes `false`. The fix is to pass `isLoading` through in place of the literal. I am not changing the subscriber itself, because that would affect every other request in the project.

`getConfigClientConst` keeps passing `true`, which is correct since it takes no flag. Its comment, though, claims that all the other requests here pass `true`, and that will no longer hold. I am rewording it to compare with `getAppToken`, which probably still passes `true`; I need to check that before relying on it. Callers of `getWorkBenchBeanRequest` should also be checked so that each passes the flag it really means. A test should confirm that the dialog appears for `true` and not for `false`, and that `onWorkBenchReceived` still fires in both cases.